The tests for how `resolveKind` classifies descriptors do not cover maps whose key is an inline (value) type such as `ULong`. We want a test that pins this down: such a map should still be encoded in map mode, so a later change cannot quietly alter how these maps serialize.

The test builds `format(false)` and checks that `resolveKind` returns MAP for a String-keyed map, LIST for a list, POLY_OBJ for a polymorphic serializer and OBJ for a plain class descriptor. Contextual keys are covered next. Inline keys are not covered. A `ULong` key has an inline descriptor, not a primitive one, so the code that decides whether a key is allowed for MAP mode probably takes a separate path for it. That path still needs a look, and nothing in the test protects it.

I'll add one assertion next to the existing MAP case: a `MapSerializer` keyed by `ULongSerializer.INSTANCE` should resolve to `EncodeMode.MAP`. I cast the key serializer to `KSerializer<Any>` and suppress the unchecked-cast warning, though `MapSerializer` is generic in its key type. That is enough for a descriptor-only check. No production code changes here. If the assertion fails, the key-kind check is the place to fix.